Our view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already states that type. The repeated casts clutter every bind method and trigger redundant-cast warnings. We want these lookups to read cleanly across all binding classes, with no change in behaviour: missing views and wrongly typed views must still fail exactly as they do now.

Each bind method walks a fixed chain of required views. It sets id before each lookup, calls ViewBindings.findChildViewById, casts the result to the field type (MaterialButton, AVLoadingIndicatorView, LinearLayout, Spinner, TextView and so on), and stops at the first null so the exception can name that id. The lookup helper is probably generic, or needs to become generic, with its return type inferred from the assignment target. That makes the explicit casts pure noise. I prefer dropping them over suppressing the warnings, because the declared variable type already carries the information.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a layout that declares another view type under an id still throws ClassCastException. The only difference is that no cast appears in the source, so in LoadingFormBinding I reword the comment to "This throws" instead of "The cast throws". Null checks, the ordering of id assignments and the unchecked root cast stay as they are. Lookups that already target a plain View, such as headerView in FeedBinding, need nothing. I'll apply the same cleanup to the other binding classes. Tests should pin down three things: a complete layout binds successfully, a missing view raises the error naming the first missing id, and a wrongly typed view still raises ClassCastException.